The search presenter is hard to read because of misleading parameter and variable names. The pagination metadata passed to the view is called `uploadFile` for plant searches, and `remedies` and `families` for the other two types. The constructor takes its view as `signUpView`, which looks copied from another screen. Each `Meta` value should simply be called `meta`, matching the case callback, and the constructor argument should just be the view. Readers should not have to guess what each value holds. Behaviour must not change.

Right now `SearchPresenter` gets a response for each search type and pulls out the data list and the `Meta` from the body. If the list is empty it calls `onFailedGetSearch`. Otherwise it hands both values to the matching `View` callback. The names do not fit the values. The plant branch keeps its `Meta` in a local called `uploadFile`, the remedy and family branches call theirs `remedies` and `families`, and the `View` interface uses those same names for its parameters. Only `onGetSearchListCase` already says `meta`. The constructor in the same class takes `View signUpView`, which is probably left over from a sign-up presenter. `remedies` and `families` are the worst of these, because next to `remediesList` and `familiesList` they read like the data itself and not its paging info.

The fix is a pure rename. In the interface, each callback's `Meta` parameter becomes `meta`. In each response handler the local becomes `meta`. The constructor parameter becomes `view`. I am not changing the types, callback names or argument order. I am not touching the empty-list-as-failure rule either, because that rule is documented in the comment and the view relies on getting exactly one callback per request. Java parameter names are not part of a method's signature, so classes that implement `View` keep compiling even if they use their own names. Those implementations are worth a look anyway, so they can be renamed to match.

Since nothing about behaviour changes, a test should only confirm that each search type still passes the response's `Meta` through to its callback with a non-empty list, and still calls `onFailedGetSearch` when the list is empty.